Archived inbox entries only record which users archived them. Nothing says when each user did it, or anything else per archival. The inbox model should carry richer per-user archive information, the way it already does for views, so the UI and sorting can use it.

Today the `archived` field on this `InboxEntry` variant is a `NonEmptySet<UserId>?`. It can answer "who archived this", but any metadata per archival is lost at the model boundary. The same file already imports `EventViewedByInformation` for the viewed-by case, so an archive counterpart fits better than a parallel map of timestamps. I am changing the field to `NonEmptySet<EventArchivedInformation>?` and keeping it nullable and non-empty. "Not archived by anyone" stays represented as null, not as an empty set.

Every place that builds or reads `archived` probably needs updating. That includes mappers from the data layer, checks like "is archived by the current user", which now have to compare a user id inside the info object, and any previews or fakes. Set semantics also change. If the info type is a data class with more than a user id, two entries for the same user with different details could both sit in the set, so the mapping should deduplicate by user. A test should pin that mapping down, including the null case and the "archived by current user" lookup.